The notification client ignores the payload it receives. Every field read (message, title, type, params, target, channel) goes through a static `bg.epay.app.R` lookup instead of the incoming `payload` hash. So incoming notifications are parsed from the wrong source and can be rejected as bogus or misrouted. Each field should be read from the payload that arrived.

In EpayNotificationsClient the handler gets a `payload` and logs it when the message is bogus. Yet every field is fetched with `bg.epay.app.R(...)`, a static lookup that never uses `payload`. The result depends on whatever that call returns, not on the notification that arrived. The "message" check can fail on valid payloads, and type, params, target and channel can come from unrelated data. The fix is to call `R` on `payload` itself, since `Safe.Hash` already offers that typed accessor. The same wrong call shows up in several fragments, which read request, response and array elements the same way, so I'm fixing those alongside. In each spot I pick the hash or array that is actually in scope, for example `dataId` for "CODE" and `payment` for "ID".

The control flow stays the same. The empty-or-null message is still logged and rejected. A null type still leads to the target check, and an absent channel still falls back to `Channel.DEFAULT`. A test should send distinct payloads and check that message, title, type and channel come from each one. It should also check that an empty message is rejected, and that a payload with a target but no channel resolves to DEFAULT.